When one of the two stylesheets used to build an ODT is missing or its transform fails, it is unclear what ends up in that part of the package. The failed part (content.xml or styles.xml) should come out empty, with no leftover or borrowed bytes, and the other part should still be written in full. Otherwise a broken document looks plausible and hides the error. This should be pinned by a regression test.

XML2ODT takes a books folder, an XSL folder, a static-files folder and a list of static entries, and its output method writes the whole ODT zip to a stream. Each of content.xml and styles.xml comes from its own stylesheet, named XML2ODT.content.xsl.xml and XML2ODT.styles.xsl.xml. What happens when one transform throws needs a close look in XML2ODT. I suspect the entry for the failed part may be filled from a buffer or stream that still holds other bytes, perhaps the other part's result. I want each part's bytes to belong to that part alone, so a failure leaves that part empty.

Any fix goes in XML2ODT's handling of each transform result. The guarantee I want to hold is this: a failed transform yields an empty entry, and the other part is unaffected. Catching the error and dropping the whole file would also expose the failure. But the caller still gets a zip, and the surviving part stays useful.

For the test I build two throwaway XSL folders under the test output directory. Each holds only one stylesheet, copied from the webapp's XSL folder. I run output on Genesis.xml into a .odt in each case and open the result as a ZipFile. I then assert that the entry for the missing stylesheet's part has size 0 and that the other part's entry is larger than 0. Running both directions covers a failure in either order, so neither part can quietly take the other's bytes.